Several places pass bare numbers where Android expects named constants, such as shared-preference modes. Some places also reach static constants through an instance, such as context.MODE_PRIVATE. This makes the intent hard to read and draws lint warnings. The behaviour should stay exactly the same.

In this class, getStoredToken and hasStoredToken both open the "NotifsPref" preferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says what was meant. Other spots in the project have the same problem. Some use literal 0 for "TVDATA". Some reach static fields through an instance, such as context.MODE_PRIVATE or audioManager.STREAM_MUSIC. The notification priority is set with 1, which matches NotificationCompat.PRIORITY_HIGH, so that one keeps its meaning too.

The SwipeRefreshLayout size is set with 1. I need to check which named constant really equals that value. If I swap in a constant with a different value, the change stops being a pure cleanup. I won't add a local alias, because the framework constant is clearer. For testing, there is little to pin down beyond the code still compiling and the token round-trip still working. hasStoredToken should still return false when the "string" key is absent or holds "null".